Toast messages in the login screen, and in other activities, are shown through a helper whose name, `i.a`, says nothing about what it does. Calls should go through a clearly named toast utility so the code is readable and maintainable, with the same messages still shown.

Right now LoginActivity imports `com.b.a.a.i` and calls `i.a(...)` to show a toast. It does this for the empty-account check and the empty-password check, passing a string resource ID, and in the login `onError` callback, passing the raw `errorMsg` string. The name hides what the call does. I want every call site to read as a toast, so I'll switch them to `ToastUtil.show` from `com.base.lib.util`. I need to confirm it has overloads for both an int resource ID and a String, since both forms appear here.

The same pattern shows up across other activities, including ImageUploadActivity, CommonSettingActivity, GrantPermissionActivity and MainActivity. Those need the same swap so the old import can be dropped everywhere. In GrantPermissionActivity the `e_2.c` logging call should become plain `android.util.Log.i`. Nothing about the control flow should change. The early returns after empty input and `showLoading(false)` before the error toast all stay as they are. A test should pin down that an empty account or password still shows its message and stops the login, and that a login error still hides loading and shows the server's message text.